CategoryViewModel accepts a RecipeRepository and then copies it into a second private field under a different name. That redundant alias makes the class harder to read. The class should hold the repository directly, and its loading behaviour and default construction should stay unchanged.

Right now CategoryViewModel takes a plain constructor parameter called recipeRepository and assigns it to a private val named repository. The only use of it is inside the load coroutine, which calls getCategoriesGrouped. The extra field does nothing except give the same object a second name. I want to declare the constructor parameter as private val recipeRepository and point the single call site at it. A private property keeps the repository hidden from callers, just like the old field, and the default argument RecipeRepository() stays as it is. So callers that pass nothing still get a new instance, and tests can keep injecting a fake.

I'm applying the same tidy-up in FavoritesViewModel so the view models stay consistent. The behaviour that matters to pin down is the state sequence. isLoading becomes true and error is cleared, then Success or failure updates the state as before. An existing test with a fake repository should still pass without any edits.